On the tool screen, the banner and each category's title sit inside the grid as if they were ordinary tool tiles, so they are squeezed into one cell beside other items. They should each stretch across a whole row, so that the page reads as a banner followed by titled groups of tools. The tools themselves should behave as before.

The grid behind R.id.rv_grid probably lays out every adapter item with the same span, so the banner at position 0 and the first category title at position 1 each get only one column. The fix likely belongs in whatever sets up the grid's layout manager: the banner and title view types should get the full span count, and tool tiles should keep one span each. Making the header views match_parent on their own would not help, because a grid cell caps an item's width at its span. Any later category titles go through the same rule, so handling them by view type covers all of them, not just the first.

For the test, I turn the MV case into its own block. After tapping tool 2 the grid is laid out, so I check that the view holders at positions 0 and 1 are exactly as wide as the grid. Then I check that MV still opens AEPreviewActivity directly and then VideoPlayerActivity. The loop now covers only 变速 (6) and 高清拍摄 (16), which always go through SelectMediaActivity first, so the old `toolId != 2` branch is no longer needed.